The checkbox group for picking symptoms scrolls on its own inside a screen that already scrolls. This nested vertical scrolling probably misbehaves, through an infinite-height measurement error or broken gestures. The group should scroll only as part of the enclosing screen.

CheckboxGroup lays out its intro text, the checkboxes and a button in a Column. The Column's modifier is fillMaxWidth, then verticalScroll(rememberScrollState()), then padding of 16.dp. The screen scaffold, XundScreenScaffold, probably already wraps its content in its own vertical scroll. A verticalScroll inside another verticalScroll gets an unbounded height constraint, so Compose throws at measure time. Even when it does not, the user ends up with two scroll regions fighting each other. I still need to check that the scaffold really scrolls its content. If it does not, removing the inner scroll would leave long symptom lists clipped.

The fix is to drop the inner verticalScroll, keep fillMaxWidth and the padding, and remove the rememberScrollState and verticalScroll imports. I'll leave a comment saying the scaffold does the scrolling. I prefer this to adding a height bound, because one scroll container gives consistent behaviour. Other composables used under the same scaffold may carry the same nested scroll and should get the same change. A UI test should place CheckboxGroup inside the scaffold with many options and confirm that it measures without crashing and that the last item can be scrolled into view.